When a proxy is made for a class that has two methods with the same name but different parameters, the overloads are not both handled correctly: calls to one of them go wrong. Every overload should be overridden and routed through the handler on its own, since overloading is common in ordinary classes.

I suspect the proxy factory tells methods apart by name alone when it gathers the superclass methods to override. If so, Pair's add(int, int) and the add(int) it inherits from Counter collide. One overload either hides the other or gets matched to the wrong method entry, so a call through the proxy reaches the wrong signature or fails. I still need to confirm exactly where the name-only key sits in the factory. The fix is to key overridable methods by name plus parameter descriptor. Simply skipping a method whose name was already seen, which the present lookup seems to invite, would throw one overload away.

Deduplication must still work for a method inherited down the hierarchy with an identical descriptor, so add(int) is overridden only once even though it reaches Pair from Counter. The new test builds a proxy of Pair with a Recorder handler and calls both overloads. It asserts 30 for add(3) and 90 for add(3, 2). Those values depend on what Recorder does with each call, so the test checks that each overload is dispatched with its own arguments and is not confused with the other.